The memory editor's popup menu offers Copy (HEX), Copy (MOT), Copy (DMP:ASCII) and Copy (DMP:I/O), but none of them produces text in the format its label names. The emulator's own importers cannot read the output back. HEX and MOT give plain lists of byte values, one in decimal and one in hex. The two DMP entries give `$12` and `12H` source-style data. Each entry should produce a real file in its named format: Intel HEX, Motorola S-records, or a dump listing with correct checksums. Saved to a file, that text should import back to the same bytes at the same addresses with no checksum complaints.

Today `formatDecimal` and `formatHex` in `EmulatorCore` both hand off to the generic `format` helper, with radix 10 and radix 16. `formatHexRadix` styles 0 and 1 write `$12` and `12H` source data, 16 bytes a line. These are probably the formatters behind the popup's HEX, MOT and two DMP entries. The labels promise interchange formats that the importers in `MemoryImporter` understand, yet nothing produces records, checksums or the `adr : bytes : sum` dump layout. The cause is simply that the copy side was never written for these formats.

I'd rather not bend the generic `format` helper, because it serves the source-data styles, which stay as they are. Instead, HEX and MOT get a small shared record writer. It emits 16-byte records, each with the address masked to 16 bits and the length and address bytes folded into the sum. Intel uses `-sum` and a `00` type field. Motorola uses `S1`, a count of n+3 and `~sum`. The writer ends with `:00000001FF` or `S9030000FC`.

The dump styles become the listing the dump importer reads, 8 bytes a line. DMP:ASCII's sum includes the two address bytes. The existing wrong-sum test does not show that: `0118 : 11 … 18 : A5` is flagged, and the importer expects A4, the sum of the data bytes alone. DMP:I/O sums only the data bytes. Styles 2 and 3 keep `0x12` and `&H12`.

The edge cases are at the ends. The last HEX/MOT record is shorter than 16 bytes, and its length and checksum must reflect that. A dump line is always 8 bytes, so the last line is filled up from the page beyond the selection. That fill must stop at `page.length` so a selection near the top of memory doesn't run off the array. The filled bytes are real memory, so reading them back is harmless, but I want a test to notice if the fill ever runs a whole line too far. Address arithmetic wraps with `& 0xFFFF`.

The test selects $F000–$F013 of the monitor ROM with `setPosition` and 19 shift-right key presses, giving 20 bytes. It calls `copyOrDump(mode, false)` for modes 8, 9, 4 and 5. That call writes to `System.out`, so I lift the existing output capture into a reusable `log(Runnable)` helper and simplify the wrong-sum test with it. The captured text goes into a file of the right extension. The matching `MemoryImporter` method loads that file into a blank 64K page, again under capture.

The test pins three things. First, $F000–$F013 equals `memory(0xF000, 20)`. Second, `page[0xF018]` is still 0, since a dump fills only up to $F017. Third, the importer's report contains no `###`, so every checksum agrees.